The install referrer and its failure codes currently go into a holder named for the app context. That holder only partly describes the shared state: the main activity and executor, the ad id and the push channel also live as process-wide values. Move the referrer into a single runtime-state home with a fitting name, so every part of the game app reads the same value from one place.

InstallReferrerFetcher reads the referrer once and writes the result into AppContextHolder.installReferrer. On a successful read it posts the value to the main looper and sets isFetched there. When the read throws, it stores "-3" directly. In the setup callback it stores "-1" for FEATURE_NOT_SUPPORTED and "-2" for any other non-OK response, then ends the connection. None of this logic is the problem. The problem is that the field lives in a holder whose name suggests a context, while what the app really shares is the activity, the executor, the referrer, the ad id and the channel. I am gathering all of these into AppRuntimeState, so this class only needs to point at the new field. Its codes, its threading and its endConnection calls stay exactly as they are, and the class comment should name the new home.

Other readers and writers of the old holder have to move in the same step. LocationUtil, for example, should check permissions against AppRuntimeState.activity. Any remaining references to AppContextHolder still need a search before I can drop it. A test should reset installReferrer to null, start the main activity without the Play Store, and wait until AppRuntimeState.installReferrer becomes "-1".